In PersonalAct, the request locals have generic numbered names, request1 and request2, in the real-name click handler and in the dialog callback. Nothing tells a reader which endpoint each one targets. The real-name/open-account request to bindingBankNo is built in two places, so it is easy to mix up with the borrower-signing request. Give these locals descriptive names that say what each request does, so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: the same URLs, the same token parameter, the same "what" codes and the same listener.

Right now the real-name branch of the click handler runs only when the "open" preference is not 1. It builds a POST request to the bindingBankNo endpoint, adds the token and queues it with what code 6 into objectListener. Dialog case 3 repeats that exact request, as the existing comment notes. Dialog case 5 builds a POST to tender/signBorrower and queues it with what code 5. Case 4 already uses a plain `request`. The numbered names request1 and request2 say nothing about purpose, and request1 appears in two different scopes for the same endpoint.

I'm renaming the bindingBankNo locals to openRequest in both places. That ties them to the "open" state check and makes it plain that they are the same call. The signBorrower local becomes signRequest. I considered pulling the duplicated bindingBankNo construction into a helper method, since the comment already points out the duplication. But this task is only about readability of names, and a helper would change the method structure for no functional gain. So I'm keeping this a pure rename. The `request` in case 4 stays as it is, because it has no numbered sibling left to be confused with.

On scoping, case 3 and case 5 declare their locals inside the switch without braces. All cases share one block scope, so two cases can't both declare openRequest. After the rename, case 3 declares openRequest, case 4 keeps request and case 5 declares signRequest, all distinct, so the switch still compiles. The openRequest in the click handler lives in an else block of a different method body, so it doesn't clash with the dialog's openRequest. Every use of each variable has to be renamed together, including the argument passed to CallServer.getRequestInstance().add, or the code won't compile.

No other code refers to these locals, so nothing else needs changing. There is no behaviour to test beyond checking that the project compiles. The URLs, the "token" parameter and the what codes 6 and 5 stay unchanged, so objectListener still routes the responses the same way.